The period-expiration check in ScoringService's tick no longer builds, because `isMatchClockRunning` on the projection and `isOk` on the commit result are now functions rather than properties. Update the check so the service compiles and the end-of-period commit works exactly as before.

The tick reads `projection.isMatchClockRunning` and `result.isOk` as properties. Both are now functions, so Kotlin rejects these bare references and the whole service fails to build. The fix is to call them. I could instead add properties with those names back onto the projection and result types, but that gives two ways to ask the same question. It is better to follow the function form the rest of the code probably uses now. Other call sites still reading either name as a property need a look too.

Behaviour must not change. The commit still fires only when the clock is running and `matchRemainingMsAt(nowNs)` is exactly zero. Each attempt still uses a fresh UUID and retries on later ticks. Only an ok result publishes to the server and picks a horn. Tests should pin this down: no commit when the clock is stopped or time remains, and no publish on a failed result.